Roughly the same polling helper is copied into many Robolectric tests: presenter tests for address, category, login, integral and mine, and the venue and business-video activity tests. Each copy idles the main looper until an io-thread answer arrives. The copies have already drifted: their failure messages differ, and some have none. I want one shared wait that every test uses, so timeouts and failure reporting behave the same everywhere.

In AddressPresenterTest, await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf, then sleeps 20 ms and turns an InterruptedException into an AssertionError. After the loop it idles once more and asserts with the message "no answer reached the screen". The other copies have the same loop, but not all the same message: login and integral share this one, "the tab" is in others, none in the activity tests. Any change to the timeout or the idle behaviour would have to be made in every file.

I'll use the shared static await from cn.velrelor.union.TestShop and drop the local copy. That leaves assertTrue, shadowOf, Looper and BooleanSupplier unused here, so those imports go; assertEquals and assertNull stay. Call sites keep passing lambdas, so nothing else in the file changes. I still need to check that TestShop.await keeps the same bounds and the final idle, so that slow answers are still caught. The failure message may become more generic, which is acceptable. The activity tests still use shadowOf for other things, so they keep that import. Every test that calls await should behave exactly as it does now.